The course WebView screen behaves badly in a few ways. Every link the page follows opens inside our own WebView, even when it points to another site. Those links should go to the user's browser or another app, and only pages on the course's own host should stay in the app. The WebView currently accepts every kind of plain http content on https pages. It should keep loading images and similar media but stop pulling in scripts. Finally, the screen crashes when the page sends a share action without an address, or sends an exam paper id that is not a number.

Right now `shouldOverrideUrlLoading` loads any non-empty URL straight into `mWebView` and returns true. The course page therefore keeps every navigation in the app, wherever it points. The settings also call `setMixedContentMode(0)`, which is the always-allow mode. On Lollipop and above, an https course page then loads anything served over http, scripts included. The comment above that call only talks about http resources in general.

For navigation, I'll take the host of the `url` the activity opens with and keep it in a final local, so the anonymous `WebViewClient` can read it. When a link's host matches, it stays in `mWebView` as before. Other links go out through an `ACTION_VIEW` intent. If nothing on the device can handle the URL, `startActivity` throws `ActivityNotFoundException`, so I catch it and log it rather than crash. The method still returns true in both branches, so the WebView never follows the link on its own. Some edge cases: a link with no host, such as a custom scheme, comes back as null. `TextUtils.equals` handles nulls, so null only matches null. Subdomains of the course host count as different hosts and will open outside. That is a judgement call, but an exact match is the simplest rule to reason about. I still need to confirm that `url` is never null at the point where I parse it.

For mixed content, I'll use the named constant `MIXED_CONTENT_COMPATIBILITY_MODE` and not a bare number. It still allows passive content such as images but blocks active content like scripts. That matches what the pages seem to need, and the comment should say so. The other option would be never-allow. I'd rather not pick that, because course images may still be served over http and would probably break.

The crashes come from the JS bridge. In the `shareCourse` case, `paramsBean.getAddress()` can be null, and a string `switch` on null throws a NullPointerException. Mapping null to an empty string makes it fall through to whatever the default case does. In `liNianZhenTi`, both the bridge case and the `@CheckLogin` method call `Long.parseLong` on an id from the page. A missing or non-numeric value throws `NumberFormatException`. I'll catch it around the launch and log it, which makes the tap do nothing. I could validate earlier, but the page gives us no better fallback.

To test, load a course page and tap a same-host link: it should stay in the app. Tap an external link: it should open outside, and a URL that no app can handle should not crash. An http image should still render on an https page, while an http script should be blocked. Calling the bridge with a share that has no address, or with an empty or non-numeric `examPaperId`, should leave the activity running.